In ProxyMapBox, the block that schedules the map redraws names its deferred jobs d1 through d5. Because the await sequence is not in declaration order, a reader cannot tell which drawing job each name refers to without scrolling back. The jobs should be named after what they draw, so the block reads clearly. Behaviour and await order must stay exactly as they are.

Right now five async jobs are started on GlobalScope with Dispatchers.IO. Each one only posts a drawing call to the main looper: drawTargets, redrawFirePoint, drawAllFirePoints when allFpNames is non-null, drawKnpPoints when knpNames is non-null, and drawPath when pathLats is non-null. A launched coroutine then awaits them in the order d1, d2, d4, d5, d3. That out-of-sequence numbering is the real readability issue, because the reader has to map each digit back to its declaration to see that the all-fire-points job is awaited last.

I'll rename each job after its draw call: targetsJob, firePointJob, allFirePointsJob, knpJob and pathJob. I'll keep the await order the same, with allFirePointsJob last, so behaviour does not change. I'm only renaming here, not restructuring into a list or awaitAll, because that would bring in new semantics and this should stay a pure readability change. The names are local to this function, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and the map still redraws as before.